The music playback dialog keeps its MediaPlayer alive unless the user taps the exit icon. If the dialog stops any other way, playback can continue and the player is never released. And if the audio file fails to prepare, starting playback goes wrong. Both cases should release the player cleanly and avoid crashes.

Right now `initMediaPlayer` calls `prepare()` and only prints the stack trace on an `IOException`. The caller then checks `mediaPlayer.isPlaying()` and calls `start()` on a player that never got prepared. The only cleanup lives in the `dpmIvExit` click handler. It stops and releases the player but leaves the field pointing at the released instance. Cancelling is turned off, but the dialog can still stop for other reasons, such as the host going away. In that case nothing frees the player.

I'll release and null the player in the `IOException` path, and guard the start with a null check. The exit handler will also null the field after releasing. Then a new `onStop` override releases the player if it is still non-null, so the exit path and `onStop` can't release it twice. A test should cover a missing or bad file, where there should be no start and no crash. It should also cover stopping the dialog without tapping exit, where the player ends up released.